After a stock add or reduce succeeds, the dialog should close and a short confirmation message should appear. Today the view passed into the confirm step cannot do that, so the dialog gives no clear sign that the stock change was saved.

ContextCallback holds a context and an allowed value. It already serves two kinds: the notification permission's answer and kind 0, the screen-protection switch. The stock dialog's confirm now runs stockAdjustment through StockAdjustmentContinuation, which receives a ContextCallback as its view. Before, the view model's adjustStock took an onDone lambda. That lambda no longer exists, so the view needs its own way to be told the work is done. I am adding a third kind. A small method clears allowed (sets it to null), which the doc comment treats as closing the dialog, and then shows the message as a short toast. I chose a method on the callback the continuation already carries rather than threading a new lambda back through the coroutine.

I still need to confirm that allowed is what the dialog observes. I also need to check that stockAdjustment calls this on the main thread, since it creates a Toast. That is probably true under viewModelScope, but I should check. Callers of the old loadHistory must move to loadProduct. A test should pin down that a successful adjustment sets allowed to null and shows the message. An error should leave the dialog open with its text.